In ReceiptNavigationListener, a local variable uses a leading-underscore name, `_endJourneyModel`, that breaks normal Java naming conventions. Similar unclear or misleading local and parameter names appear elsewhere in the app. They should read clearly, with no change in behaviour, so the code is easier to maintain.

Right now `onClick` fetches the model with `EndJourneyModel.getEndJourneyModel(journeyId, true)` and stores it in `_endJourneyModel`. It then puts it into the intent under the "END-JOURNEY-MODEL" key and starts `DriverReceiptActivity`, with "CUSTOMER-ID" set to -1. The leading underscore is nonstandard for a Java local and looks like a field-naming habit. I'll rename it to `endJourneyModel` and update its single use in `putExtra`. The extra key, the -1 customer id and the rest of the flow stay exactly as they are.

This belongs to a wider naming cleanup. In other classes I'm renaming `listener2` to `errorListener`, `className` to `hideAtEnd`, `rateCardRequestRequest` to `rateCardRequest`, and `loginRequest` to `forgotPasswordRequest`. Each name is purely local, so no callers or public API are affected. No new test is needed. The existing behaviour, including the intent extras passed to the receipt screen, only has to stay the same and the build has to compile.